The conversation screen looks up its views, fragment container and message tab by hardcoded numeric resource IDs. Those values only hold for one particular build of the resources. As soon as a layout or ID is added or removed, the numbers can shift. The back button, avatar, name and online status, the product card, or the return to the message tab in MainActivity could then silently bind to the wrong view or crash. The screen should reference its resources symbolically, like the sibling activities, so it keeps working as resources change.

MyConversationActivity passes raw integers such as 2131296560 and 2131297579 to findViewById to bind the back container, avatar, name and online status. It does the same for the product image, title, price line and buy button, and in transaction.replace when it inserts the ConversationFragment. It also puts 2131296509 into the "index" extra in two places where order == 1 sends the user back to MainActivity. These literals are values the resource compiler assigned at some point. Nothing ties them to the layout, so any resource change can invalidate them without a compile error. I'll replace each with its named R.id constant: conversation_back, conversation_avatar, conversation_name, conversation_online, fragment_container, the conversation_product_* ids, conversation_buy and tab_message. The other activities are getting the same treatment, with R.layout and R.id replacing their literals.

The "index" extra needs the most care. It carries a view ID that MainActivity probably uses to select a tab, and ChatActivity's navigateToTab now uses R.id.tab_message as well. Both return paths in this class have to use the same constant, or one path would open a different tab. fragment_container is shared with ChatActivity, so that id must exist in this activity's layout too. This class needs the project's R class. I still need to check whether it imports com.welberix.buyfriends.R, as the other activities now do, or sits in a package where R resolves. Every named id must also exist in the layout that getLayoutId returns.

A test should open the conversation screen and check several things. The avatar, name and online text ("离线" when online is null) should bind. The product card should fill in and the buy button should respond. Going back with order 1 should land on MainActivity's message tab, both from the title-bar back container and from the other back path.